The mailer does not behave per instance. Building a second Mailer with a different host or login has no effect, because every mailer in the process ends up using the first one's mail settings and credentials. A failed send is only logged, so the caller thinks it worked. Sent mails carry no From header. A messaging error from an earlier send can also linger. Each Mailer should use its own host and login, report a failed send by throwing, and set From.

Right now the constructor stores the user, password and port but never assigns mailhost from the host argument. The session comes from Session.getDefaultInstance, which hands back one process-wide session, so the properties and authenticator of the first Mailer win. A later mailer with the right password still authenticates with the first one's credentials. I switch to Session.getInstance so each Mailer gets its own session, and I set mailhost through ServerSetting.mailHost(host). That helper probably lets a configured server property override the argument, and I want to check that it falls back to the given host when the property is not set. In sendMail, only setSender is called, so I also set From with the same address. messagingError is never cleared, so I reset it at the start of each send. Otherwise an error from a transport listener on an earlier send would show up on the next one.

The catch around transport.sendMessage logs the exception and drops it. That contradicts the MessagingException in the signature and leaves the transport open. I rethrow after logging and close the transport in a finally. Precise rethrow should keep the declared exceptions unchanged, but callers that relied on silence still need a look. A test should build a mailer with a wrong password first and then a correct one against a local SMTPS server with the host property cleared. A send with a missing attachment should throw MessagingException. A later send should arrive with the expected From header.